The reader screens send TTS engine, voice and rate changes to the TTS service using hand-typed action and extra strings. Those strings are easy to mistype or let drift from what the service expects, and a mismatch silently breaks the setting. Each key should be defined in one place.

In ReaderActivity the TtsPanelView listener passes literal strings to restartForSetting: "com.torvofen.ebook.TTS_ENGINE" with "engine", "com.torvofen.ebook.TTS_VOICE" with "voice", and "com.torvofen.ebook.TTS_RATE" with "rate". TxtReaderActivity repeats the same three literals. The service has to match these exactly when it reads the intent. Nothing ties the two sides together, so a typo on either side only shows up as a setting that quietly does nothing. I'll have both activities use action and extra constants owned by TtsService, next to the code that handles them. That is simpler than keeping a separate constants object and matches how BookDetailActivity extras are being handled elsewhere.

The string values have to stay byte-for-byte the same. Otherwise the service's intent handling, which I still need to check against these constants, stops recognising the actions. Making this change at the same time as the TxtReaderActivity HREF and Prefs engine-name cleanups keeps things consistent. A test should show that changing engine, voice or rate while reading delivers the expected action and extra to the service.